The smile design code is full of redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a Graphics2D to Graphics2D, a double to double, and casting results of methods that already return the target type. They clutter the code and hide the warnings that matter, so they should be removed without any change in behaviour.

In ControlWithPointsController, each of the three calls to AbstractControlWithPoints.drawControlPoints wraps g2d in a (Graphics2D) cast. g2d is probably already declared as Graphics2D, so the cast does nothing and only triggers an "unnecessary cast" warning. The same pattern shows up elsewhere. SmileArea.draw casts a Graphics2D parameter to itself. The teeth code does createGraphics() casts and a doubled (Tooth)(Tooth). SmileDesignUI casts getCalibScale() and 900.0 to double, and casts getTeethHolder/getSmileArea results to the types they presumably already return. In every case I just drop the cast, except the doubled (Tooth)(Tooth), where one cast stays.

I only remove a cast where the static type already matches. Where a generic or wider return type is involved, such as _teeth.get(6), I keep one cast and remove only the duplicate. I still need to check each getter's declared return type, because a removed cast that was actually narrowing would break the compile. A clean compile with the warnings gone is the real check. Existing drawing and calibration behaviour should stay identical, since no runtime conversion changes.